The home-screen and sign-up tests currently need the real-spinner-selection setting of Robolectric to be switched on and off around each test. They also have no reliable way to wait for the app's network calls to finish. As a result, assertions can run before a screen's requests have been answered and their callbacks have updated the UI. The tests should instead wait deterministically for all outstanding app requests and their callbacks, without the spinner-property workaround.

The shared test helper already offers `await`, which polls a condition, and `advance`, which runs delayed handlers. Neither of them knows whether the app's HTTP calls are still in flight. The spinner property makes selection listeners fire at layout time, and a screen then probably issues requests that the test does not wait for. Timing-based `advance` calls are guesses. The dependable signal is the OkHttp dispatcher that the app's `ApiClient` owns. When its `runningCallsCount()` reaches zero, every request has been answered. Idling the main looper afterwards lets the callbacks posted to the main thread run.

`ApiClient` holds its `OkHttpClient` in a private `okHttpClient` field, so I read it by reflection instead of changing production code. I wrap reflective failures in an `IllegalStateException` so that a renamed field fails loudly. With the new `awaitCalls` available, `HomeScreenTest` calls it before and after opening a menu entry, and `ReferencesTest` calls it after each spinner selection. The property setup and teardown go away in `HomeScreenTest`, `SignUpFlowTest` and `HomeActivityTest`. One edge case remains: a callback may start a follow-up call after the count first hits zero, and that call would not be waited for. Tests should confirm that screen contents match the stub server's replies once loading has finished.